The has-set wallpaper list adapter still loads cover images through ImageLoader2, which is out of step with the rest of the app's image loading. Its cover images should be loaded through Glide, the same library the other list and detail adapters are being moved to.

In HasSetListAdapter, only view type 0 loads an image. It takes the adapter's context and loads item.wallpaperImg into imgCover using ImageLoader2, whose with/load/into chain matches Glide's. Several other adapters are moving from ImageLoader2 to Glide with the same call shape, among them Detail4GuestAdapter, MulticlassAdapter, ThemeListAdapter and RecommendWallpaperDialog. So for this adapter, I only need to swap the import and the entry point. The context, the source field and the target view all stay the same. I don't need a wrapper or any extra options, because the existing call uses none.

Other view types do nothing in this method, so they are unaffected. Once every call site is converted, the ImageLoader2 import, and possibly the class itself, can probably go. Whether anything still references it needs a check. A test or manual run should confirm that type-0 items still show their wallpaperImg cover in imgCover.